When the playlist detail screen's load request comes back with no body, or with a body whose data is missing, the screen fails on the response instead of handling it. That case should be treated like an empty playlist: show the add-music prompt and count the playlist as empty.

In the load callback the code hides the progress indicator, clears musicIdList and logs the response. It then goes straight to response.getData().getTracksInfo(). A null track list is already handled by showing TV_AddMusic and setting isEmptyPlaylist, and the comment says an empty list is handled the same way. But if response itself is null, or getData() returns null, that dereference throws before either branch is reached. The screen stays in a half-loaded state or the callback crashes.

I'll put a guard ahead of the getTracksInfo() check. It shows TV_AddMusic, sets isEmptyPlaylist to true and returns early, because none of the later processing has anything to read. Folding the null body into the existing track-list condition would work too. A separate early return keeps that condition reading as it does now. Progress is already hidden and the id list already cleared before the guard, so a missing body leaves the screen in the same state as an empty playlist. I'll update the comment to list the missing-body case. A test should feed a null response and a response with null data, and check that the prompt is visible, the empty flag is set and nothing throws.